When the game asks to unlock all levels, no purchase prompt appears, and a failed purchase gives the player no dialog and no way to try again. The unlock flow should show its prompt and its failure dialog on screen so players can finish or retry.

The activity's Handler dispatches PAY_SEND_SDK to paySDK_Send, PAY_SHOW_FAIL_INFO to showPayFailInfo, and 32768 to its own branch. The prompt message GETPAYPOINTPROM and the failure message 17 match none of these, so they are silently dropped and the player sees nothing. The game side probably posts these from the GL thread, which is why dialogs have to go through this main-thread Handler and not be built at the call site. I'm adding two branches: GETPAYPOINTPROM calls dialog() and 17 calls payFailed(). The bare 17 is unclear, but it probably has to match whatever the sender posts, so I'll check the sender before giving it a name.

The order-recording path needs a LostOrdersSQLiteOpenHelper. I create it in onCreate, right after the GL view and text field are set up and before the SMS SDK is configured, so it exists before any billing callback can arrive. Tests should drive Main.to_pay() and idle the main looper. With the default failed answer, the prompt ("亲，解锁所有关卡只需3元…") should lead to the failure dialog, which can be shown again, and the cancel path should end in the "取消解锁" toast with payLevelFail. With a success answer it should end in "解锁成功" with payLevelSuccess.